Highlight recording settings (resolution, fps, duration, audio source) sometimes refuse to save. If the stored value changes elsewhere, through the content provider or another instance, and the user then picks a value equal to what this object last cached, the write is silently skipped. The provider keeps the other value and the user's choice is lost. Every setter should write whenever the requested value differs from what the provider currently holds, so settings stay in sync.

Each property in HighlightOption already reads through getConfig in its getter, so reads always reflect the provider. The setters, though, compare the incoming value against the backing field. That field is only set at construction and on this object's own writes, so it goes stale as soon as the provider value changes from anywhere else. If the stale cache happens to equal the new value, field != value is false and setConfig never runs. The fix is to make the setter's check use the same source of truth as the getter: compare against getConfig with the same key and default. I keep assigning field to limit the change, though nothing seems to read it now. I'd rather not drop the check and always write, because it still skips redundant writes when the value truly matches. MkeyOption's mKey1 and mKey2 have the same pattern, and I'll fix them the same way. Other option classes probably share it and still need a look.

One edge case: when the key is missing, getConfig returns the default. Setting the default then counts as no change and nothing gets stored. That matches what the getter reports, so I accept it. A test should use a fake resolver. Construct the option, change the stored value externally, then set the value the object originally cached. It should assert that the provider now holds the new value and that the getter returns it. A second test should assert that setting the current value triggers no write.